The block-trade page does not show the customer's Shanghai and Shenzhen seat numbers. A customer whose Shanghai holder account comes back from the server with account type "3" gets no Shanghai seat on that page. The trade pages treat "3" as Shanghai, but the quote-prefix mapping sends it to the share transfer system instead. The block-trade page should fill in both seats from the logged-in accounts, and a test should cover this, because a blank seat blocks block-trade entrusts.

Right now `Functions.prefixOfAccountType` maps "1", "11" and "13" to SH and "2", "12" and "14" to SZ. It maps "3", "4" and "5" together to SO. The trade pages, though, read account type 3 as Shanghai. So a Shanghai holder account logged in as type "3" gets the wrong market wherever the prefix decides it, and probably the block-trade page's Shanghai seat lookup is one of those places. I will move "3" into the SH branch and leave "4" and "5" as SO. I am changing the one mapping instead of special-casing the block-trade page, because every caller should agree on what "3" means. The Javadoc needs to say this as well.

That choice touches the existing tests. `FunctionsTest` builds an SO code with type "3", and that has to become "4". `TradeJobsTest.open` and `NewStockSubscribeTest` log in with a Shanghai holder of type "1". I will switch those to "3" so the shared fixtures use the form the trade pages actually get. Type "1" still maps to SH, so nothing that relies on it changes.

For the new test in `DelegateMenusTest`, I start the test `TradeServer` from `TradeSessionTest.serve()`. I bring up a plain Activity as the foreground screen and log in with a type "3" Shanghai account and a type "2" Shenzhen account. Then I build `BlockTradeActivity`. The seats arrive asynchronously, so I use `TradeJobsTest.await` until `szSeatNum` has text. Then I assert that both seats together read "24561 001600", which pins down that each market gets its own seat. The server is stopped in a finally block so a failure does not leak it into other tests.